The hand-written mutation classes in core_network, VoteMatchPollMutation among them, do not compile against the Apollo version we now use. The Executable contract expects each operation to give its root compiled field. Every mutation should build again and keep sending the same document and id.

VoteMatchPollMutation implements Mutation<Data> by hand. It overrides document(), name() and id(), and it returns its own adapter, but it has no rootField(). The current Apollo API probably declares rootField() as abstract on Executable, so this class and its siblings (SubscribeMatchMutation, DeleteAccountMutation, ComplaintMutation and others) stop compiling. The fix is the same in each one: override rootField() to return a CompiledField named "data" whose type is an ObjectType called "Mutation", and import CompiledField and ObjectType.

I am not generating full compiled selections. These classes parse through hand-written adapters, so a bare root field is enough unless the normalized cache relies on the selections. That still needs a look. The other files also need small API fixes, such as the stray E.a base, which becomes Mutation.Data. A test should check that VoteMatchPollMutation builds, that its id() and name() do not change, and that rootField().name is "data" with type name "Mutation".